The screens that cache views by id use names nobody can read: a field called `_$_findViewCache` and methods called `_$_findCachedViewById` and `_$_clearFindViewByIdCache`, plus a bare parameter `i`. They are declared abstract on `BaseActivity` and used throughout the WebView screens. Anyone reading or extending these activities has to decode the names before they can follow the lifecycle code. I'd like the field, methods and parameter given plain, descriptive names across the base class and both WebView activities, with behaviour unchanged, so the code reads like ordinary project code.

`WebViewActivity` keeps a lazily created `HashMap` keyed by view id. `_$_findCachedViewById` creates the map on first use and returns the cached entry. If the entry is null, it calls `findViewById` and stores whatever comes back, including null. `_$_clearFindViewByIdCache` empties the map if it exists. `onCreate`, the back handling and `onDestroy` all reach the `MqtWebView` through the lookup method. `BaseActivity` declares both methods abstract, and `X5WebViewActivity`, which extends plain `Activity`, carries its own copy of the same field and lookup. The logic itself is fine. The problem is readability: the underscore-and-dollar names and the single-letter parameter say nothing about what they hold or do.

I will rename rather than restructure. I could drop the cache and call `findViewById` directly at each site, or hold the `MqtWebView` in a typed field set once in `onCreate`. Both change behaviour in small ways, such as when the lookup happens and what `onDestroy` sees if `onCreate` returned early. They also widen the change beyond a naming cleanup. So the field becomes `viewCache`, the lookup becomes `findCachedView(int id)` and the clear method becomes `clearCachedViews`. The bodies stay line-for-line equivalent, and every call site switches to the new names.

The abstract declarations mean this cannot be done one file at a time. `BaseActivity` has to change together with `WebViewActivity`, or the `@Override` annotations stop compiling. `X5WebViewActivity` does not inherit from `BaseActivity`, but it uses the same pattern. I'm renaming it in the same pass so the two screens read the same way. Any other `BaseActivity` subclass must implement the renamed abstract methods as well, and I still need to search the project for those and for any outside callers of the old names. The comment in the lookup explains that a null result is cached but looked up again on every call. That stays accurate because the null-means-miss check is untouched.

Renaming alone leaves two edge cases as they are. The `onDestroy` guard compares the lookup result with null before calling `stopLoading`, `clearHistory` and `destroy`. That matters when the content view was never set, and the renamed calls keep it. A missing view still triggers a fresh `findViewById` on each call rather than being treated as known-absent. I'm not changing that here, since it would be a behaviour change mixed into a rename.

A test should pin down that behaviour is identical under the new names. The first `findCachedView(R.id.webView)` call should return the same instance as `findViewById`, and later calls should return that same cached instance. After `clearCachedViews`, the next lookup should go back to `findViewById`. When no layout is set, the lookup should return null, and `onDestroy` should finish without touching a WebView. Back navigation should still call `goBack` when history exists and `finish` otherwise.